The login security prompt in the login fragment, both the forced "设定密码" version and the optional "登录安全提醒" reminder, no longer builds against the reworked edit-dialog builder. It should compile again and still show the same message, input hint and buttons.

Today the login fragment builds its password dialog through a chained builder. It sets the title and the negative button text according to forceChange, passes the message (an empty string when null) through setContent, passes the input hint through setHint, and finishes with create() before calling showEditeDialog with the "login_secure" tag. The dialog builder API that this code relies on has probably been reworked elsewhere. It now expects the body text via setMessage, the edit-field hint via setEditHint, and the terminal call build(). So this call site has to follow the new names, or the file will not compile.

I plan to rename only those three calls and leave the values exactly as they are: the null-to-empty message guard, the hint text, setBackable(true) and setSpaceable(false). I will not wrap the old names in an adapter. Keeping a second vocabulary alive would hide the API move. Other callers of the old builder methods still need a look. A test should confirm that both the forced and the non-forced dialogs show the message and hint, and that the negative button is empty when forceChange is set.